The attribution callback is hard to read and maintain. It is cluttered with null checks on values that can never be null at that point, copies of fields into throwaway locals, a local that is never used, a second read of the campaign field, a single-letter name for the analytics event, and an eight-step array build for the attribute map. I want the callback reduced to what it actually does, with behaviour unchanged: same event names, same bundle, same stored attribution, same network post condition, same Adjust ID, and same eight attributes in the same order.

Today `onAttributionChanged` reads the campaign and requires it to be non-null. It picks `adjust_deeplink_fail` for an empty campaign and `adjust_deeplink_success` otherwise. It builds a bundle with country, device id and the other parameters and logs the same event to both the analytics and Facebook loggers. It then saves the converted attribution to shared prefs, launches the post coroutine only when `RatingPrompt.shownThisSession` is set, and hands the Adjust ID and an eight-entry attribute map to the shared Purchases instance. Almost every step is wrapped in noise that hides this flow. The other listeners and runnables that go with this cleanup have the same kind of clutter, and the same rules apply to them.

Most of the checks can never fire. The event string is one of two literals, and the bundle has just been constructed, so checking either for null is dead code. The "it" check on `adjustAttribution` comes after `adjustAttribution.campaign` has already been dereferenced, so a null attribution throws earlier anyway. The `Dispatchers.getDefault()` local is assigned and never used, because the launch uses `getMain()`. The local copy of `app` only shadows the field. The one check I keep is `checkNotNullExpressionValue(campaign, "it.campaign")`. Its comment says a null campaign is meant to throw, and removing it would move that throw into `campaign.length()` with a different message. The uninitialized-property throws for `analytics` and `logger` stay as they are.

The `"this$0"` check on `app` needs more thought. If `app` were null, it failed at the top of the callback, before anything was logged. Without it, a null `app` would first show up at `app.getSharedPref()`, after both events have gone out. I am fairly sure the field is always set when the listener is built, but I should confirm that in the constructor before relying on it.

The attribute map is currently filled through a `Pair[8]` with index constants and casts. I'll pass the eight pairs directly to the vararg `mapOf`. I am not switching to a Java `HashMap` because the receiver probably expects the Kotlin map, and `mapOf` keeps insertion order. I also keep the key order exactly as it is now: adGroup, adId, campaign, creative, clickLabel, trackerName, trackerToken, network. The campaign value currently comes from a second read of `adjustAttribution.campaign` in `campaign2`. I'll reuse the `campaign` local instead. Both reads are of the same public field within one callback, so they should agree. I still want to check that `toAdjustRequestData` does not modify the attribution between the two reads. Values stay unchecked, as the existing comment states.

Renaming `s` to `event` matches the parameter name the removed check used, and it makes the two `logEvent` calls self-explanatory. Nothing outside this method sees the local. The comments about save-before-post and the empty first argument of `AdjustRequestParams` describe behaviour that stays the same, so they remain.

A test should pin down the following. An empty campaign logs `adjust_deeplink_fail` and a non-empty one logs `adjust_deeplink_success`, with identical bundles going to both sinks. A null campaign still throws before anything is logged. The attribution is saved whether or not `shownThisSession` is set, and the post launches only when it is set. The map passed to `setAttributes` has exactly the eight keys in the order above, with the raw attribution values, nulls included. `setAdjustID` receives the adid.